Tapping an item in the image news list opens the old picture detail screen. The other news lists are moving to one shared detail screen. This one should open that same screen, so articles look and behave the same whichever list they are opened from.

Right now the item click handler in XinWenListImgFragment checks that posi - 2 is at least 0. It then starts XinWenDetailsImgActivity, passing the id, picture and title of the matching entry in mList. The check is nested twice with the same condition, which is odd, but harmless. The sibling fragments (YingXiangImgFragment, XinWenListTTFragment, XinWenListFragmentDQ) are being pointed at NewsZwDetailsActivity for their article, picture and video items. This fragment would be the one place still using the old picture screen, so it needs the same redirect.

The smallest change keeps the handler as it is. I swap the target class in the Intent and replace the import. That leaves the position offset, the bounds check and the extras exactly as they are. I am not restructuring the duplicated check here. NewsZwDetailsActivity probably reads "id", "picture" and "title" the same way, but I still need to confirm that in the activity. A test should click an item at posi 2 or above and assert that the started Intent targets NewsZwDetailsActivity and carries the extras for mList entry posi - 2.